The app lock's unlock presenter still targets an older screen interface and older helpers. It uses the old session, string and account stores, and okhttp3 entry points like HttpUrl.parse and MediaType.parse. So it does not plug into the unlock screen as that screen now works. I want the presenter to drive the unlock screen through the screen's current presenter/view contract, on top of the app's current lock store, localizer, account database and HTTP client. Unlocking should behave as before. A wrong passcode counts down the attempts left. The right one is accepted. Running out of attempts, or asking for recovery, sends the reset e-mails.

LockPresenter today implements LockCallbacks and talks to a LockScreen. It reads labels through LockStrings.text, keeps attempt counts through static calls on LockSession, and reads stored accounts via accountDao().accountsFlow(). It builds the reset request with HttpUrl.parse and MediaType.parse. The lifecycle hooks have generic names: onAttach loads properties and pushes the four label texts, and onResume decides on the fingerprint dialog. onStop disables recovery when no account is stored, and onReset clears the error and forces recovery at zero attempts. The unlock screen now speaks a different contract, so the presenter has to move onto it rather than keep the old callback set alive beside it.

The contract's Presenter has updateTexts, updateFingerprintState, updateLockState, onCodeEntered, onSendResetEmail and onEditDialogDismissed. These map one to one onto the existing bodies, so I rename the overrides and keep each body as it is. The view becomes ShowLockContract.LockView. Every screen call the presenter makes already exists on that view: showFingerprintText, showToastMessage, showAlertText, hidePasswordField, disableTouchListener, dismiss and the rest. A wrapper presenter that adapts LockCallbacks to the contract would be simpler in the short term, but it keeps two vocabularies for one screen, so I am not doing it.

The dependencies follow the same idea. The session becomes AppLockStore.getInstance(), and the static attempt calls become resetLeftAttempts, setLeftAttempts and getLeftAttempts. The recovery info comes from session.loadAppInfo() as a ResetCode, and its code is the user id for the monitor. Strings come from Localizer.getText, with format kept as it is. The account holder's type is SpanEventMapper, which is an unclear name; it is what AppComponents.api provides and what exposes db.appDao().getAllAccounts(). The repository comes from LockRepository.getInstance(), and isFingerprintAllowed is now a function on LockProperties. For HTTP, I switch to the okhttp 4 extensions toHttpUrl and toMediaType and take the client from ServiceLocator.httpClient().

Two details need care. The account entity is now read through account.id where account.email was used before. That value goes into the displayed e-mail and into RecoveryMonitor's email field, so I still need to confirm that id is the field holding the address. The fold keeps its shape: the first account's value is shown, and a reset request goes out for every account. toHttpUrl throws on a malformed URL where parse returned null, and the old code already dereferenced the result directly, so nothing new is unguarded there.

The logic that must not drift is the attempt handling. A stored -1 means nothing has been counted yet, so refreshFailedAttempts falls back to props.maxFailedAttempts. A wrong code decrements the count, stores it, and triggers the forced recovery flow once it reaches zero or below. updateFingerprintState still dereferences lockProperties with !!, so it depends on updateTexts having loaded the properties first. Callers on the screen side must keep that order when they switch to the new method names.

A test should build the presenter against a proxy LockView on an in-memory database, with a stored passcode and a translation for app_lock.error.password_wrong. It should wait until the texts are pushed. It should then check that two wrong codes show the countdown messages in order, and that AppLockStore.getLeftAttempts() ends at one. Entering the right code afterwards should produce no further error message.